The registration confirmation screens (success and error) are built from the shared result screen fragment's view config, but their definitions still use the config's old parameter names and options. They need to describe the same screens in the config's current terms. Both should show the close button and the full progress of 100 for the flow. The error screen's contact-support action should be its submit button rather than a separate secondary button. Callers must still be able to tell the two outcomes apart by their 101 and 102 result values.

Right now successConfig and errorConfig pass resultCode, headlineResId, headerResId, requestCode, imageResId and textResId to ResultScreenFragment.ViewConfig. errorConfig also sets showSecondaryButton and buttonSecondaryResId for the contact_support label. The doc comment says both share requestCode 100 and that the caller tells them apart only by resultCode. ViewConfig in the base core module probably now takes resultId, headline, toolbarText, showCloseButton, progress, image, information and submitButtonText. I should confirm that against its declaration, but it would explain why these two definitions need rework.

The mapping is mostly a rename. I keep the resources and the 101/102 values the same. The old requestCode of 100 becomes progress = 100. I read that as these being the final steps of the registration flow, so the progress indicator should be full, but I'll check how ViewConfig uses progress. I set showCloseButton = true on both configs so the user can leave either outcome. On the error screen there is no separate secondary button any more, so contact_support becomes submitButtonText. I'm not keeping a second button next to a default one, because the new config seems built around one submit button. I still need to check what label successConfig gets by default when it sets no submitButtonText.

The comments change too. The success comment should say outcomes are told apart by resultId, and the error comment should say its button carries contact_support. The caller that handles 101 and 102 probably still reads a result code, and I need to check that it now receives resultId. A test should confirm the two configs have distinct resultIds, 101 and 102. It should check that errorConfig's submit text is contact_support, that both show the close button, and that both use progress 100.